The web-view base activity and its subclasses reach the WebView through an accessor whose name (ゐ) is unclear and gives no hint of what it does. The same goes for the JS-interface registration hook and the timer-resume method. Subclass code like MyWebViewActivity is hard to read and maintain. These members should have descriptive names, with no change in behavior.

In kcarfgjgr0, onCreate and ᾳ both fetch the WebView through ゐ() and null-check the result before using it. MyWebViewActivity calls ゐ() repeatedly: to adjust settings, to add the JsBridge interface, and in its bridge callbacks. It also overrides ύ() to register interfaces and calls Ṙ() to resume timers. None of these names says what the member does. I'll rename them getWebView, registerJsInterfaces and resumeWebTimers. The accessor is probably declared in qttallpbq3, so I need to check that class and rename the declaration there along with every caller.

This is a pure rename. I could add well-named wrappers beside the old names, but keeping both only spreads the confusion. Renaming in place keeps one name per member. The override in MyWebViewActivity has to move to the new hook name together with the base method. Otherwise @Override fails to compile, or the override silently stops being called. I should search the rest of the project for other callers or overrides of the old names, since other subclasses may use them too. The null checks before using the WebView stay exactly as they are.

The behavior under test doesn't change. A useful check is that the project still compiles and that the subclass's registerJsInterfaces still runs during setup, so the JsBridge interface is still added to the WebView.